In the course details operation list, rows whose entry has no picture still show the tools area, and recycled rows can keep a click handler left over from an earlier entry, so tapping them opens the wrong target. Rows without a picture should hide the tools area, and no row should act on stale data.

In the bind method the adapter takes the entity at the position and uses only the first payload entry. It loads that entry's picture into ivOperatingTools when there is one, and attaches a click listener whenever the first payload entry exists. Holders are reused, so when the entity is null or its payload list is empty, nothing resets the listener. The image view then keeps the handler from whatever row it showed before. When there is no picture, nothing hides llTools either, so an empty area stays on screen.

I clear the listener right after fetching the entity, before any branch, so every path starts clean and only a valid first payload entry sets one again. When there is no picture I set llTools to GONE. I still need to check that the branch which loads the picture makes llTools visible again. If it does not, a recycled row that once had no picture stays hidden. A test should bind a holder with a full entry and then with a null or empty-payload entry, and confirm there is no listener.